The user database in config/users.properties keeps every password exactly as it was typed, so anyone who opens the file can read them all. Passwords should be kept only in a form that cannot be read back, with each user's entry different even when two passwords match. Logging in must keep working. Adding, editing and deleting users in the user manager must keep working too. In particular, opening a user in the edit dialog and saving without touching the password must leave that user's password unchanged.

Today `login` compares the typed password to the property stored under the user. `addUser` writes the password itself, and `editUser` removes the old name and calls `addUser` with whatever it gets. `getUserPW` returns the stored value, and the edit dialog probably uses it to pre-fill the password fields. That means the dialog hands back the stored value when the user keeps the password.

I will store "salt:hash", both Base64. The salt is 16 random bytes from `SecureRandom`, fresh for each `addUser`. The hash is PBKDF2 with HMAC-SHA256, 100000 iterations and 256 bits, which the JDK provides without a new dependency. `login` reads the stored entry, returns false when there is none, and hashes the typed password with the salt before the colon. Because the salt is part of the entry, it rehashes to the same string. Passing the stored string itself as a password must fail.

The edit path is the tricky part. If `editUser` receives exactly the stored entry, the password was kept: I move the entry to the new name as it is instead of hashing the hash. Otherwise I hash the new password with a fresh salt. `getUserPW` now returns salt and hash, and its doc should say so. Entries already written in plain text would probably not log in, or could even fail to decode as Base64. Where the initial admin entry comes from still needs a look.

A test should add a user through the dialog and check several things:
- the password logs in;
- the stored value does not;
- the file no longer contains the plain password;
- "Edit User" then "Save" without changes still logs in and keeps the user list intact;
- deleting the user still works.